The recharge-page customer-service task stores its inputs under misleading names: `count`, `name` and `value`. In practice they carry a service type, a game name and a page origin, which matches how `openRechargeService` is called. The names should say what each value means, so that nobody passes a money amount or title where a page origin belongs. Behaviour must stay exactly as it is.

`ConsultationLoadTask` takes a `RechargeActivity` and three values, `count`, `name` and `value`. It asks `CommonService.get_consultation_detail` for the consultation detail and passes those three, in that order, to `GameServiceConsumer`. Errors go to `ErrorToastConsumer` with code 1. Its caller, `openRechargeService`, currently names the same arguments `type`, `title` and `money`, so one value goes by three unrelated names across the chain. The sibling `ConsultationRequestTask` and `openServiceDialog` are being moved to `gameName` and `pageOrigin` for the same values. This class should match so the whole path reads the same way.

I'm only renaming the fields and constructor parameters to `serviceType`, `gameName` and `pageOrigin`. The argument order into `GameServiceConsumer` stays the same, and the error code and schedulers are untouched. That means no caller's positional order changes, and the risk is a silent swap, not a compile error. `GameServiceConsumer`'s own parameter names probably deserve the same treatment, and that still needs a look. Any test should pin down that each value reaches `GameServiceConsumer` in the same slot as before.